The car's media browser has a "trending" node, but nothing checks that it actually shows the charts for the country the user chose in the options. Trending should load the chart list from the catalogue-configured charts host, using the country set in Options in lowercase. It should return those tracks as browsable items with their ids and titles. A test needs to pin this down so that Android Auto users don't silently get the wrong country's charts, or an empty list.

MediaSessionTest already starts the PlayerService through the test helper and calls onLoadChildren for other nodes. It then checks the ids, titles and playability of what comes back. The "trending" id is not tested yet. From the other tests in this work, the chart address is probably built by PlaylistHelper from a remote-config base URL plus the country. The country comes from Options.countryCode, trimmed and lowercased, and falls back to the device's country when the option is empty. I want the car path pinned end to end, not only the address builder.

I will put a MockWebServer behind the charts base. Remote config is keyed by an empty string here, the same way the PlaylistHelper test sets it, and I point that key at the server's /charts/ path. I set the country option to "GB" and enqueue a small JSON array holding two tracks. Then I ask the service for "trending" and idle the looper until the result is sent. Mocking the network like this exercises the real parsing and mapping into MediaBrowserCompat items. Stubbing the helper would skip that.

The test should assert three things. The request path is /charts/gb, which shows the option was used and lowercased. The ids come back in order as t1, t2. The first title is "Chart one". Config defaults and the country option are global state, so a finally block resets both to empty. That stops later tests from inheriting GB or the mock host. The server is closed with try-with-resources. I need okhttp's mockwebserver on the test classpath, plus the FirebaseRemoteConfig and Map imports.